In the arrangement player, when playback is unavailable the play/stop control is dimmed but probably still responds to taps. The subtitle under the arrangement name should show the arrangement's tempo and measure in the app's shared summary format, so it matches elsewhere.

In the disabled branch, PlayerFragmentArr sets both views to half alpha and then clears the click listener on playStopBtnPlayer. It leaves playStopCirclePlayer alone. That is probably the view whose listener the enabled branch sets, so the dimmed circle likely still starts or stops playback. The fix is to clear the listener on playStopCirclePlayer instead. I'll check the enabled branch to confirm which view gets the real listener, since clearing the wrong one leaves a dead-looking control that still works.

For the texts, the fragment reads the arrangement's name through getName() and builds the subtitle with songDataText from common.data.format.extensions. I'll use the name property and the shared arrangementSummary extension. It picks baseBpm when useDefaultBpm is set and currentBpm otherwise, then appends the measure. A test should check that the subtitle follows that BPM choice, and that tapping the circle while disabled does nothing.